The composable lambda class l_2 has a kind-2 path that renders a navigation entry whose destination is an h_2. It types and casts its scope as s.g_2, which does not match the scope the destination's content call receives. Rendering that entry should build and run without a type mismatch.

For kind 2, l_2 stores the scope in g and the entry in h, as the constructor doc says. In invoke it reads entry.g as the destination, casts it to h_2, and calls k.m with g cast to s.g_2, the entry, the composer and 0. The scope type s.g_2 is probably wrong for what k.m expects, which is most likely s.h_2. As written, the call either fails to compile or throws ClassCastException when a real s.h_2 scope comes through. I also have to change the secondary constructor's parameter to s.h_2. Fixing only the cast would still let callers pass an s.g_2 that then fails at runtime. The h_2 cast on the destination stays as it is.

I still need to check every call site of the two-argument constructor so each one passes an s.h_2, and confirm the real signature of m. A test should compose a kind-2 l_2 with an h_2 destination and an s.h_2 scope. It should check that m receives that exact scope and entry, and that invoke returns Unit.